The photo view model still types its `photoState` with the old `UiState` type from `pl.fenrira.core.utils`. The shared state type is now `UIResponseState`. The view model should expose that type so that it and the photo bindings use one consistent state type and keep compiling.

Right now `CurrentPhotoViewModel` imports `pl.fenrira.core.utils.UiState` and declares `photoState` as a `MutableLiveData<UiState>` that starts at `UiState.Loading`. The binding class that reads and writes this state, `PhotoBinding3`, is moving to `UIResponseState`. It reads the value back, calls `PhotoBinder.getPhotoState`, and writes into `getPhotoState()`. If the view model keeps the old type, the two sides disagree about what the live data holds. The casts in the binding then stop lining up with the declared type.

The fix is narrow. I swap the import and change the declared type and initial value to `UIResponseState.Loading`, and I leave the rest of the view model alone. I am assuming `UIResponseState` has a `Loading` case like the old type. I still need to check that, and to look for any other consumers of `photoState`. A test should pin down that `photoState` starts as `UIResponseState.Loading`.